The purchase-completion handler in `Purchase.onComplete` reads the `INAPP_PURCHASE_DATA` extra from the result intent twice: once to check it and once to parse it. That makes the guard condition long and repetitive. I'd like it read once and the condition simplified, with no change in which results are accepted.

Right now `onComplete` tests `resultCode`, null-checks `data`, checks that the `RESPONSE_CODE` extra (default 0) equals 0, and checks that `INAPP_PURCHASE_DATA` is non-null. Inside the `try` block it calls `getStringExtra` again and passes the result to `JSONObject` to pull out `productId`. The repeated lookup is noise, and it spreads the null check for `data` across a multi-line condition.

I'll read the extra once into a local, yielding null when `data` is null. A non-null local then already implies `data` is non-null, so that separate check can go. The condition becomes `RESULT_OK`, purchase present, and response code 0, in that order. Because the local is checked before `data.getIntExtra` runs, there is no null dereference. The accepted set of results is the same as before. `JSONException` handling and the empty default `productId` stay untouched. A test should pin down three cases: a null `data` with `RESULT_OK`, a missing purchase extra, and a valid JSON payload whose `productId` is parsed.